The generated factories and providers in the project depend on a project-local ValueProvider interface rather than the standard javax.inject Provider type. As a result they cannot take or hand out ordinary injection providers without adapting them. We want the whole codebase to use the standard Provider type, so these classes work directly with standard DI tooling and stay consistent with one another.

The factory producing InitializerRunner.InitializerObserver declares three ValueProvider fields, for Context, InitializerListener and InitializerRunner.NoOpInitializerObserver, and its constructor takes the same three. Its sibling factories, the Kotlin interfaces, LazyProvider2, SettingsHolder.Flags and the call-site lambda in GuestCallController all rely on ValueProvider too. Whoever builds these factories has to supply ValueProvider instances, so switching just one class would break the constructor call sites. That is why the switch has to happen everywhere in one step and not piecemeal.

In this file the work is mechanical: replace the ValueProvider import with javax.inject.Provider and retype the fields and constructor parameters. The ProviderLazy and ProvisionChecks imports stay as they are. I expect the get() body to need no edit, because it probably only calls get() on each provider. I still need to check that ProviderLazy and LazyValue accept a javax Provider. I also need to check that raw uses such as FirebaseMlSupplier still compile. A good test builds this factory with simple Provider lambdas, calls get(), and confirms that it delegates to InitializersModule.createWithListeners.